Several attribute-info constants on MIISignalToIPduMapping are null today: packingByteOrder, startPosition, transferProperty and updateIndicationBitPosition. The same holds for sibling communication interfaces. Any generic code that looks up attribute metadata through these constants gets nothing back. It cannot learn the attribute's name, owning class or value type, so reflective access, serialization or UI binding for these attributes probably fails or skips them. Each constant should describe its attribute: its name, its owning metaclass and its value type (byte-order enum, BigInteger or transfer-property enum).

Right now MIISignalToIPduMapping declares string name constants for its four attributes, but every matching *_ATTRIBUTE_INFO field is null. Those constants carry the MDFAttributeInfo metadata for each attribute, so whatever consumes them gets a null where it expects a descriptor. The sibling interfaces MIPduToFrameMapping, MISegmentPosition, MIMultiplexedIPdu and MIApSomeipTransformationProps have the same gap and are being filled in together, so the fix should follow one pattern.

I'll build each constant with new MDFAttributeInfo(64, NAME, qualifiedOwner, null, valueType). NAME is the existing string constant, not a retyped literal, so the two cannot drift apart. The owner string is the fully qualified metaclass "ar3x.systemtemplate.fibex.fibexcore.corecommunication.ISignalToIPduMapping". The value types are as follows: MIByteOrderEnum for packingByteOrder, BigInteger for startPosition and updateIndicationBitPosition, and MITransferPropertyEnum for transferProperty. I keep the 64 flag and the null argument exactly as in the sibling interfaces rather than inventing new values. Their meaning is unclear to me, so consistency is the safer choice. Because these are interface fields, they initialize when the interface is loaded. That makes it important that BigInteger, MIByteOrderEnum and MITransferPropertyEnum are imported or reachable. The file imports need a check for java.math.BigInteger and the two enum types.

A test should load the interface and assert that each of the four constants is non-null. It should also check that each reports the expected name (equal to the matching string constant), the owner class string and the value type. Comparing the owner string's last segment against CLASS_NAME would also catch a typo in the class name. The reverse-reference javadoc and the relation constants below stay as they are.